Accented text in server replies, such as "CANDIDATO INCLUÍDO", comes out garbled whenever the JVM's default charset is not UTF-8. This affects both what the client receives through the relay and what is written to the log. Replies should keep their accents intact no matter what platform charset the process runs with.

In SincronizacaoEXML the marshaller writes into a ByteArrayOutputStream, and the code then calls os.toString() with no argument. That decodes the bytes using the platform default charset. JAXB marshals as UTF-8 by default, and nothing in this method sets a different encoding. On a JVM whose default is not UTF-8, any non-ASCII character therefore turns into mojibake before the string is sent or logged. I'll decode explicitly with StandardCharsets.UTF_8 to match what the marshaller emits. I'm not setting JAXB_ENCODING to the platform charset instead, because the other side will read the reply as UTF-8.

The same bare toString() pattern exists in RespostaSXML, RespostaSincSXML and XmlUtils.objectToXML. The unmarshal path in XmlUtils goes through getBytes(), and the client rebuilds the reply with new String(bytes). GerenciadorServidor decodes the returned bytes for the log entry the same way. All of these need the matching fix. The catch block still returns e.getMessage(), so on failure the result is not XML. A test should send operation 1200 through the relay and check two things: the accented message arrives intact, and the last XML in the log file, read as UTF-8, contains it too.